The settings click handlers, including the one that opens the topic list, implement an opaque `c0.j_2` interface through a method named `q`. They call `owner.j()` and a pane-opening method. This makes the navigation code hard to read. They should use the standard preference click-listener contract and readable activity and fragment APIs, with behaviour unchanged.

Today TopicsEntryClickListener implements `c0.j_2` and overrides `q(Preference)`. It casts `owner.j()` to SettingsActivity, creates a new TopicListFragment and passes it to `showPane`, then returns true. What `j()` and `q` mean is unclear from their names. The sibling listeners open their panes through `showPane`, `openFragment`, `r` or `replaceFragment`. Because each class uses different names for the same job, the settings navigation is hard to follow.

I am moving this class to `Preference.OnPreferenceClickListener` with `onPreferenceClick`, getting the activity through `getActivity()` and opening the pane through `replaceFragment`. The other listeners are changing the same way, and PrivacyPaneListener already calls `replaceFragment`. SettingsActivity and any fragment types these listeners reference probably need matching changes, which I still need to check. The click must still be consumed by returning true. A test should confirm that one click puts a fresh TopicListFragment in place and returns true.